On the painting detail screen, tapping "save" does nothing useful: it just closes the screen, exactly like "recreate". The artwork never reaches the phone's gallery, and the user gets no sign of what happened. Save should write the painting shown on the screen into the device's photo gallery as an image. It should keep the user on the screen, and once the gallery has picked up the new picture it should show the toast "图片已保存到相册". Users expect a save button to actually keep their generated image.

Right now `tvSave` and `tvRecreate` have identical listener bodies, `finish()`, and the comment above them says both only close the screen. Nothing is written anywhere. The image the user sees is whatever `imgPainting` holds, set through `setImageResource` from `painting?.paintUrl` or the fallback constant. So the simplest true source for "the shown image" is the ImageView's drawable turned into a bitmap, not a re-resolved resource.

I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped `painting_….png` display name and an `image/png` MIME type. Then I'll open an output stream on the returned URI and compress the bitmap as PNG at quality 100. Going through the content resolver avoids building a file path myself. For the feedback I want to follow what the video screen already does: it hands a `MediaScanCompletionListener` to the scanner, and the listener posts the toast via `runOnUiThread`. So I'll call `MediaScannerConnection.scanFile` with the new URI and `MediaScanCompletionListener(this, 0)` instead of toasting directly. That way the message appears only after the scan reports back. The listener's type-0 branch for this activity still needs a look to confirm it shows the gallery-saved text.

If the drawable is null or the insert returns no URI, the click simply returns and nothing happens. Save no longer calls `finish()`; recreate keeps doing so, and its comment gets updated. The listener reads `VideoShowReActivity.DEFAULT_VALUE`, and its painting branch probably does the same with this class. So I'm renaming the private `defaultIndex` to a public `DEFAULT_VALUE` and updating its one use in `setImageResource`.

A Robolectric test should start the activity with a `PaintingBean` extra, fix the next insert id, and register a stream for that URI. Then it clicks save and idles the main looper. It should assert exactly one insert into the external images URI with MIME `image/png`, and that the captured bytes decode to a bitmap. It should also check that the latest toast reads "图片已保存到相册". Robolectric's stock scanner never calls back, so the test needs a shadow `scanFile` that answers each path.